The logo subscriber refers to the image library through short, unclear names such as a class `c` in the data source package, `g()`, `k()`, `b_3`, `m(...)` and a field `b`. Nobody can tell what the code is checking, reading or setting, and it probably does not build against the published Fresco API. Please move the subscriber onto Fresco's documented public, typed API. Loading, rounding the logo as a circle, filling the model's base64 copy, releasing the image reference and notifying the host must keep working as they do now. The aim is readable, maintainable code that compiles against the real library.

Today LogoImageSubscriber extends an unclear base class from the data source package and takes an untyped data source in onNewResultImpl. It casts the data source to another unclear type and does nothing unless `g()` returns true. It then pulls out a reference, checks whether `k()` holds a particular image type, and reads the bitmap from a field called `b_3`. After that it calls applyBitmap and frees the reference in a finally block through a static `d(...)`. Inside applyBitmap it sets a boolean field `b` on the object held in `hierarchy` and passes that object to the view's hierarchy through `m(...)`. From how these are used, I read them as the finished check, the result getter, the held value, the underlying bitmap, the circle rounding flag and the rounding params setter. The code works only by position and guesswork, which is the problem.

I want to express the same flow with Fresco's public types. The class becomes a BaseDataSubscriber typed over CloseableReference<CloseableImage>. Both onNewResultImpl and onFailureImpl then take a DataSource of that type, which removes the cast on the data source. The gate becomes isFinished(), the result comes from getResult(), the bitmap check uses CloseableBitmap and getUnderlyingBitmap(), and the release uses CloseableReference.closeSafely. I could keep raw types and only rename the casts, but typing the base class lets the compiler check the reference type.

The object passed in as `hierarchy` is really rounding params. I type it as RoundingParams and use setRoundAsCircle(true) and setRoundingParams(...). I keep the field and parameter name `hierarchy`, even though it is misleading, so the constructor change stays small. Changing the constructor's parameter type means every place that builds this subscriber has to pass a RoundingParams. Those callers still need a look and probably need to change alongside this one.

Several edge cases must hold. A null reference, or an image that is not a CloseableBitmap, still passes a null bitmap to applyBitmap, and closeSafely has to accept null. The reference must still be closed in finally when applyBitmap throws. Intermediate, unfinished results must still be ignored. Inside applyBitmap, the JPEG quality of 100 and the Base64 flag 0, which is DEFAULT with its line breaks, stay as they are. So does the order of the calls, with host.onLogoLoaded() last.

Tests should cover four things. First, a finished result holding a CloseableBitmap fills logoModel.base64Logo, sets circle rounding on the params given to urlLogoImage, shows logoContainer, calls onBitmapLoaded, and notifies the host last. Second, a result that is not finished does nothing. Third, the reference is closed both on success and when applyBitmap throws. Fourth, a failure calls onLogoLoadFailed.